Several stores and action creators hand dispatcher events to a background scheduler through ad-hoc scheduler references. These include `Schedulers.defaultScheduler`, `Schedulers.SCHEDULER`, `LazyHolders.SCHEDULER` and `LazyHolders.defaultScheduler`. The electricity-management item detail store is one of them. These references are not RxJava's own API, so the code is hard to reason about. The background work should run on RxJava's standard I/O scheduler, and the stores should keep publishing through `postValue`. Dispatch then runs on a well-known, documented thread pool.

Right now the item detail store subscribes to five dispatcher events. They are the type change, the card click, the year/month/daily cost completion, the driving-cycle completion and the selected day. Each is wrapped in a `MappedStream` whose source is moved with `observeOn(Schedulers.defaultScheduler)`. It is unclear what `defaultScheduler` resolves to. It is not something RxJava's `Schedulers` exposes. The comment above already says results go out with `postValue` because the handlers run off the main thread. That holds for any background scheduler, so what matters is only that the scheduler is a real background one.

I'm replacing each of those five with `Schedulers.io()`. I'm not keeping a shared holder field. `Schedulers.io()` is the standard entry point, it is cached by RxJava itself, and all the other files but the measure fragment use the same call. The unit-setting subscription below is deliberately left without `observeOn`, as its comment says, so I don't touch it. The parse functions and subscribers stay as they are. Because delivery stays off the main thread, `mItemDetailYmdList::postValue` and `mSelectedDay::postValue` remain correct. Switching to `setValue` would be wrong here.

Other places need the same treatment. These are the electricity-management store, the CO2 and total-duration stores, the cumulative-distance and mileage action creators, the riding-measure store and the timer's `interval` call, each apart from the electricity-management store with its import swapped. In the measure fragment, `AndroidSchedulers.get()` becomes `mainThread()`. The model-image zip in the download creator also gets its real operator names. A test should dispatch each of the five actions with a trampoline or test scheduler. It should then check that the matching LiveData or handler receives the parsed value.